When an auto-quote rate request succeeds, the caller that asked for the quote never hears about it. The listener passed to AutoQuoteRateCallback is accepted and then ignored. Callers should get the quote result through the listener they supply, so the transfer flow can react to the new rate.

Today AutoQuoteRateCallback takes a PayTransferPresenter and a RateQuoteListener in its constructor but keeps only the presenter. The class comment even says the listener is not kept. In getResponseCallback it builds a fresh AutoQuoteRateSuccessHandler around this request and passes null as the second argument. So whatever the handler would do with a listener is skipped, or it has to guard against null. Either way the caller's RateQuoteListener never fires.

The fix is to store the listener in a final field next to the presenter and hand it to the success handler instead of null. The class comment also has to lose the sentence about not keeping the listener. I keep a new handler per getResponseCallback call, as the existing comment says, so each one gets the same listener. A caller might still pass null. I should check how AutoQuoteRateSuccessHandler treats a null listener, since that path was the only one it saw before. A test should build the callback with a mock listener, run a successful response through getResponseCallback, and check that the listener receives the rate.